When posting a reply, this device briefly leaves the comment's notification topic so it doesn't notify itself. If building or sending the push fails, it never rejoins, and the user silently stops getting later reply notifications for that comment. It should always rejoin.

Right now the reply flow in ReplyRepository unsubscribes from "POST${postId}COMMENT$commentId", builds the title and payload, calls fcmRepository.sendPush, and then subscribes to the same topic again. All of that runs in one try block whose catch prints the stack trace and records it to Crashlytics. Any exception after the unsubscribe jumps straight to that catch and skips the resubscribe. That includes a failed sendPush, a network error, or a problem building the notification. The device then stays off the topic indefinitely.

I'll put the notification building and sending inside a nested try with a finally that does the resubscribe. I prefer this to repeating subscribeToTopic inside the outer catch, because finally also covers the success path in one place. If the unsubscribe itself throws, we never enter the inner try, which is fine since nothing was unsubscribed. If the resubscribe throws from the finally, the outer catch still logs it.

A test should make sendPush throw and assert that subscribeToTopic is still called with the same topic.